The company and personal certificate tests each repeat the same six-step sequence. It submits the form without ID photos, expects the "请填写完整信息" toast, then picks front and back photos and waits after each. The duplication should go, so that a change to how the ID-photo check behaves is made in one place.

Right now CompanyCertificateTest and PersonalCertificateTest each click right_layout with no ID photos and assert the "请填写完整信息" toast. Each then calls pickPhoto for face_upload_btn with a red "front.png" and for reverse_upload_btn with a blue "back.png", with waitUntilLoaded after each. The two copies are identical. Both classes extend CertTest, which already holds pickPhoto, picture and waitUntilLoaded, so a static helper there taking the form Activity is the natural home. I prefer that to something like JUnit rules or a shared setup method. Each test reaches this step after different form fields, so it has to stay an explicit call at the same point.

CertTest then needs imports for Color and ShadowToast. PersonalCertificateTest loses its Color import, which now looks unused there. The company file should probably be checked the same way. Both tests must keep their behaviour exactly: the refused submit, then the successful or next-refused submit that follows the helper.